The home screen's entry table is empty, so nothing leads to the news and community screens. I want entries there for news, posting a comment, messages, my posts, publishing to the circle, collections and friends, so each can be opened directly from the home list.

Today MainActivity holds a static HOME table of Object arrays and it has no rows. Each row probably pairs a string resource with an activity class, and optionally an extra key and value that are passed to the launched screen. Because the table is empty, the news and community screens cannot be reached from here. The simplest fix is to add rows to this table rather than write separate buttons or click handlers. The code that reads HOME probably already turns each row into a list item and an intent.

Two of the screens need input. NewsActivity gets a "classid" of 1. CommnetActivity gets a "uri" that points to a drawable resource in the app, so it has a sample image to show. I still need to check that the code reading HOME handles both an int and a String as the extra's value, as well as rows with no extra at all. The string resources and manifest entries also need checking. A test should launch each entry and confirm the right activity opens with the expected extras.